When a city's R_value in the city message JSON is an empty string, parsing fails with a StringIndexOutOfBoundsException that nothing catches. An empty value should instead give an empty initial, so that one blank field does not abort handling of the whole response.

In IC_GetCityMessage, two loops walk und_array. For each entry they read und_json.getString(R_value) into shouzimu and then cut it to its first letter with substring(0,1), so "yingkou" becomes "y". The first place even has a comment admitting that an empty value makes substring throw StringIndexOutOfBoundsException and that this is not caught. The second place uses the same call and has the same problem.

I'm bounding the end index with Math.min(1, shouzimu.length()). That keeps the one-letter result for normal values and gives "" for an empty one. An explicit isEmpty check would also work, but the min form keeps each site to a single line and changes nothing else. Both sites need the fix, and the first site's comment needs updating to say that an empty value gives an empty initial. Whatever reads shouzimu later probably needs a check that it copes with an empty string. A test should feed an entry whose R_value is "" and expect an empty initial with no exception, and should also check that "yingkou" still gives "y".